The score entry tests repeat the same setup in each test. Every test swallows the service start from SbsApplication.onCreate, builds Ann's basic scorecard on hole 7 (par 5) by hand, stores it with WatchRound.set, and starts SbsScoreEntryActivity. The two copies already make the tests long and hard to scan, and any change to the fixture has to be made twice. That invites drift as more tests are added. I want the tests to share one setup for this scenario so each test body shows only what it checks. The tests must keep their current behaviour and assertions.

Right now basicScorecardSendsScoreAndPutts and enteringStartsAgainWithTheScoreAfterTheScreenStops start with the same block. It drains the next started service with shadowOf(app).getNextStartedService() so that later service checks do not see the start from SbsApplication.onCreate. It builds a hole map with holeNum 7 and par 5, and a scorecard for playerId 21, "Ann", with scorecardDepth "basic". It wraps both in a round map on hole 7, calls WatchRound.set, and then builds and sets up SbsScoreEntryActivity. After that block the two tests go their own ways: both wait for the list to reach 15 items, and then they check different things.

I'll move that shared block into a private static helper in the test class. It takes the SbsApplication and returns the ActivityController, with a one-line comment saying what the scenario is. Passing the app in, rather than calling SbsApplication.getInstance() inside the helper, keeps the app visible in each test, since the tests still use it for their service assertions. Returning the controller rather than the activity keeps lifecycle control with the test. enteringStartsAgainWithTheScoreAfterTheScreenStops probably needs that control to stop the screen.

I considered a JUnit @Before method with fields, but I'm not taking that route. Any later test that needs a different round, such as a detailed scorecard, would have to undo it. I'm also not folding the ListView lookup and the idleUntil wait for 15 items into the helper. Those lines are short and still readable in each test, and keeping them out leaves the helper focused on the fixture. The same approach fits the sibling Find & Play tests, which share their navigation to FindAndPlayFragment in the same way.

The order inside the helper has to stay exactly as it is now. The service drain comes first, then WatchRound.set, then the activity setup, or the service checks would see the wrong intent. Nothing about behaviour should change. The proof is that both existing tests still pass unchanged after the setup moves, with the same counts and the same service expectations.